On the transfer confirmation step, a confirmation password the user typed is sometimes sent as the literal "null". It happens whenever the confirm-password field is on the form but the form's needsConfirmPassword flag is false. The bank should receive whatever the user entered in any confirm-password field the form shows.

When TransferConfirmForm builds its request, each factor it does not need goes out as the string "null". For the confirmation password, the choice hangs on needsConfirmPassword. That flag and the field's existence can probably disagree: the field seems to be built under other conditions, perhaps tied to confirmType, the way secondPassword already checks confirmType as well as needsSecondPassword. When they disagree, a field is on screen and the user types into it, but the request carries "null". I want to key the choice on whether confirmPasswordField exists. That ties what is sent to what the user actually sees.

The opposite case also needs care. If the flag is true but the field was never built, the current code would dereference a null field. Checking for the field avoids that and sends "null" instead. I still need to look at the constructor to confirm the field is only created when it is shown.

A test should drive the transfer flows up to this form with the field present but the flag false, and assert that the typed value is sent. It should also check that a form without the field still sends "null".